The bank card model's public methods have parameter names that misdescribe what they carry. Several methods take a trailing string called `token` that is forwarded where the HTTP layer probably expects an API version. The card query methods call their filters `isDefault`, `token`, `appAuthToken` and `tenantId`, which probably do not match what the server receives. Anyone calling these methods can easily pass the wrong value, such as a real auth token, without noticing. Each parameter, its Javadoc and nearby comments should name what the value actually is. Runtime behaviour must stay exactly the same.

Every public method in this model follows the same pattern. It completes and unsubscribes the previous subscriber for that call. It then creates a new `ZSubscriber` bound to the listener, hands it to `VehicleHttpMethods.getInstance()` along with the caller's arguments in order, and registers the subscriber in `subscriptions`. The model only forwards its arguments, so the parameter names are the only thing telling a caller what each value should be. Several of those names are wrong.

In `verifyBankCard`, `confirmBankAuth`, `getIncomeInfo`, `getIncomeNotice`, `submitBankCardVerify` and `replyEnterpriseAuth`, the last string is called `token`. It is probably the API version the HTTP layer puts on the request. `queryBankCards` and `queryBankCardData` are worse, because every filter after the listener (apart from the paging values) carries a misleading name. A Boolean called `isDefault` probably acts as a "self" filter. The string after it is probably an owner-name-or-bank-name search term, the next is probably an account number, and the last, non-null one is probably the API version, not a tenant id. I still need to confirm this against the `VehicleHttpMethods` signatures for `getBankCards` and `getBankCardInfo` before I rely on it. With the current names, a caller might reasonably pass a login token or tenant id into slots the server reads as something else.

The fix is to rename the parameters in place and keep their types and order. Java parameter names do not affect call sites, so every existing caller still compiles and sends the same values to the same positions. I am not reordering anything, even where another order might read better. Most of these are adjacent `String` parameters, so a reorder would compile cleanly and silently swap values at every call site. I also considered leaving the names and adding Javadoc notes instead. I rejected that because the wrong name would still show up in IDE hints, which is where the confusion starts.

Some details have to move with the names. In `queryBankCards`, the `@NonNull` annotation stays on the last parameter, which now becomes `apiVersion`. In `queryBankCardData`, the annotation likewise stays on the final argument. The `@param` tags need the same renames. The inline comment about only the most recent `isDefault` filter being delivered should refer to the `self` filter. The comments about subscriber field order, the separation between the bank-auth and enterprise-auth subscribers, and cancel-on-repeat behaviour are all still accurate, so they stay as they are.

The driver list model has the same problem in a sibling file and gets the same treatment. Its `isSignContract`, `status`, `params` and `token` names become `keyword`, `brokerId` and `apiVersion`. That includes a comment that currently calls the filter a status. Beyond these two models, the call sites need a look. Any caller that passes a variable actually holding an auth token, tenant id or sign-contract flag into these slots was already sending the wrong value. Renaming the parameters will not fix that, but it should make such mistakes easier to spot.

A test should confirm that each model method still forwards its arguments to the matching `VehicleHttpMethods` call in the same positions. For `queryBankCards` and `queryBankCardData` in particular, the boolean and the three strings must arrive exactly where they did before, and the paging integers must keep their order. Because the HTTP layer is reached through a singleton, this probably needs a seam or a mockable instance. Beyond that, a compile of the whole project is the main check that no caller depended on anything other than position.